Several small methods in the looping RecyclerView wrapper store a result in a local variable only to return it on the next line. This makes the code noisier than it needs to be and harder to scan. Tidy these spots so each method returns its value directly, keeping behaviour exactly the same: looping, empty-list handling, position wrapping and item IDs must not change.

Right now loopEnabledOf, getItemCount, getItemId, toInnerPosition and wrapPosition each compute a value, assign it to a throwaway local (b, count, id, result), and return that local immediately. The locals carry no extra meaning. Their names are generic, so they read worse than the expressions themselves. I want to return the expressions directly. I am deliberately leaving the other locals alone, such as looped and flag, which hold isLoopEnabled(), and count in wrapPosition, which is used in both the comparison and the modulo. Removing those would change how often methods are called or would hurt readability, and the cleanup should stay purely cosmetic.

The semantics need care. In loopEnabledOf the boolean is still autoboxed to Object, the same as before. getItemCount must keep returning Integer.MAX_VALUE only when looping is on and the inner adapter is non-empty, and otherwise the inner count. wrapPosition keeps its early return for positions below count. Existing tests, or a quick one covering an empty looped adapter, a position past the inner count mapping back through the modulo, and getItemId delegating through toInnerPosition, should pass unchanged.